When scrolling the related-products list, product images sometimes appear on the wrong rows. A download that finishes after its row has been recycled for another product still writes its bitmap into that row. Each row should show only its own product's image, and late downloads must not overwrite a recycled row with another product's picture.

Today, RelatedProductItem starts a FileDownloadTask in two places when binding. Each task keeps weak references to the item and to the ViewHolder. In onDownloaded, which runs on the main thread, the guard checks only that the file is non-null, that both weak references are still alive, and that file.type is 2. It then decodes the bitmap and updates the holder's views. The RecyclerView reuses holders, so the holder is almost always still alive. By then it may be bound to a different RelatedProductItem, and the stale image lands on the wrong row.

My fix is to record which item a holder is currently showing. At the start of bind I store the item on holder.itemView with setTag(R.id.iv_product, this). Both download callbacks then also require that itemView.getTag(R.id.iv_product) is the same object as weakItem.get(). Reusing the existing R.id.iv_product as the tag key avoids adding a new resource id, as long as nothing else already tags itemView under that key, which still needs a check. The comparison is by identity, which fits because the tag holds the item instance itself. Cancelling tasks on rebind would be cleaner, but FileDownloadTask may not support that. A stale download still writes the "downloaded" cache flag only when the tag matches, so a skipped image is fetched again later. A test should bind a holder to item A, rebind it to item B, and then finish A's download. B's views must stay untouched, while B's own download still sets its image.